Tinting a TextView's compound drawables through the tint helper makes any drawable that had explicit bounds lose its size and position, so icons disappear or show up wrongly sized. The tinted icons should keep the same bounds as the drawables they replace.

Right now TextViewTintHelper takes each compound drawable and, when it has a ConstantState, replaces it with state.newDrawable() so the tint doesn't leak to other users of the same resource. It then wraps that with DrawableCompat.wrap(...).mutate() and sets the tint list. The fresh instance from newDrawable() doesn't carry the original's bounds, and wrapping doesn't add them back. A drawable that was set with explicit bounds, for example through setCompoundDrawables rather than the intrinsic-bounds variant, ends up with empty bounds and probably doesn't draw.

I'll record the bounds with copyBounds() before swapping the instance, and apply them to wrappedDrawable once it has been mutated. I capture them before the ConstantState branch so it doesn't matter whether a new instance was made. A test should set a drawable with non-default bounds, run the helper, and check that the tinted compound drawable reports identical bounds. It should also cover a drawable whose getConstantState() returns null.